The search gateway and several other classes report routine events, like empty search terms, result counts, retrofit calls being executed and use-case callbacks, through the logger's generic log call. That call does not say what severity these messages carry, and nearby code already logs the same kind of message at debug level. I want every one of these routine, high-volume messages to go out at debug level, so that release or filtered log output is not cluttered by them. I also want one consistent way of reaching the shared logger across the code base. Behaviour apart from logging must not change.

Today the gateway's four search paths each log through the logger field with the generic log method. These are the term search, the resource-id lookup, geoSearch and searchPrograms. Each path logs one of three things: an empty input, "got N search results for …" when the element list is non-empty, or "got 0 search results for …" when it is null or empty. None of these is a warning or an error. They are trace output that fires on every search. So the generic call is the wrong level, or at least a level that cannot be filtered on its own.

The same pattern appears elsewhere. The entitlement, login, silent login and log-out retrofit APIs log "executing … retrofit call" and "HTTP response code is …, returning valid response" with log. The playback callbacks and ReportingController's library lifecycle hooks do the same. Meanwhile the Adobe delegates and UMSLogOutErrorResponseHandler already use debug and error, but reach the logger as Loggers.LOGGER instead of Loggers.logger. I want all of these on one accessor and on explicit levels. That probably means the generic log method is on its way out of the logger's interface, and I still need to check for any remaining callers before it can go.

The simplest fix is a mechanical swap of log for debug at each call site, keeping the message text and LOG_TAG exactly as they are. I considered raising some of these to info, for example the result counts. But the surrounding code treats comparable messages as debug. A uniform choice keeps the logs predictable and avoids a per-message argument. The error branch in UMSLogOutErrorResponseHandler stays at error, because that one really is a failure.

The control flow in the gateway does not change. An empty term still returns an EmptyPage without calling executeRequest, executeGeoSearchRequest or executeSearchProgramsRequest. An empty resource-id list still short-cuts the same way. A null or empty element list still yields EmptyPage, and a non-empty one goes through createPaginatedResponse. One thing is worth noting. The message strings are still built by concatenation before the call, including resourcesIdsListString.toString(). So the cost of building them remains even when debug output is disabled. That is the same as before, and I am not trying to fix it here.

Beyond this file, every remaining use of the old generic call and of the LOGGER accessor has to move over together. Otherwise the build breaks if the old members are removed, or the codebase stays half-migrated. Other files besides the ones I have listed probably need the same treatment, and a project-wide search for both patterns should settle that.

For tests, I would inject a mock logger into the gateway. For each entry point I would verify that debug, and never the generic log, is called with LOG_TAG and the expected text. The cases are an empty term, an empty resource-id list, a response with elements (the count appears in the message) and a response with null or empty elements. The same tests should also pin the returned page type and confirm that no request method is invoked on the empty-input short-cuts. That guards against the logging change disturbing behaviour.